The pull-callback interface in com.htc.videoengine.interfaces is named `ab`, which says nothing about its role and makes ControllerImp and the source nodes hard to read. It should carry a descriptive name. Every implementer and caller should keep compiling with unchanged pull behaviour.

ControllerImp holds a field mVisualPullCallback, typed `ab` and built as a new VisualPullCallback(this). The interface has a single method, callback(ISourceNode node, long pts, IVisualSourceNode$PullState state), and its doc says it reports the result of IVisualSourceNode.pull. The name `ab` is unclear and tells a reader nothing about that role. I am renaming the type to IVisualPullCallback. That matches the existing IVisual* interfaces, such as IVisualAttachFormatCallback, and the field and class that already use "VisualPullCallback". Adding an alias or a wrapper would leave two names for one concept, so a straight rename is cleaner.

This is a pure type rename with no change in behaviour. Everything that names the type has to move with it. That means the import and field in ControllerImp, VisualPullCallback's implements clause, and the pull signature in IVisualSourceNode. It also covers the overrides in BokehSource, BitmapSource, VisualSourceImp and ImageSource, including ImageSource's anonymous inner class and VisualSourceImp's mPullCallback field. Any other references to `ab` in the project still need a search. The only test needed is that everything compiles and the existing pull paths still deliver Ready.